The web file manager lists only the files sitting directly in its folder. Anything inside a subfolder is invisible on the page and cannot be downloaded or deleted through the browser. A request for a name containing a slash is refused outright. Users who keep recordings or exports organised in subfolders therefore cannot reach most of their files from another device on the network.

The page should list every plain file anywhere under the folder, shown by its path inside it, with working download and delete links. A requested path must still only resolve to files inside the folder.

Today `page()` calls `rootDir.listFiles()` and sorts the result by name, ignoring case. It skips anything that is not a plain file and builds each link from `file.getName()`. `fileFor(name)` refuses null or empty names, names containing "/" or "\", and the name "..". Otherwise it returns `new File(rootDir, name)` when that is a file. Between the two, a file one level down is never listed and never served. This is the whole gap: the listing does not descend, and the lookup treats any separator as invalid.

For the listing I will walk the tree with `Files.walk` over `rootDir`, keep only regular files, and sort by the full path string with `compareToIgnoreCase`. The display name and the link value become the path relativized against `rootDir`. `URLEncoder` turns "/" into "%2F", so after the existing "+" to "%20" replacement I put the slashes back. That keeps the download href a readable `/files/sub/name` path. The walk must run in try-with-resources, because the stream holds directory handles. I also guard it with `rootDir.isDirectory()`, so a missing folder still yields an empty table instead of an exception. The relativized string uses the platform separator, which is probably "/" where this runs.

For the lookup, the hand-written blacklist no longer fits once slashes are legal. I could try to ban ".." segments piece by piece, but that is fiddly and easy to get wrong. Instead I resolve both `rootDir` and the requested file to canonical form and accept the file only if it is a plain file whose path starts with the canonical root. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the root's name is not treated as inside it. Canonicalisation can throw, so `fileFor` now declares `IOException`. Every caller, meaning the download, delete and any other handler, still needs a look to confirm it already handles or propagates that.

The delete link reuses the same encoded value in its `name` query parameter, so slashes now appear there. I need to check that the delete handler decodes the parameter and passes it through `fileFor` like the download path does. Upload probably still stores into `rootDir` itself, which is fine for this request. The class comment should now describe `/files/PATH` and say that reachable files are plain files anywhere inside `rootDir`.

A test should build a folder holding a top-level file and a file inside a subfolder, with a space in one name. The page should list both by relative path, sorted case-insensitively, with the space encoded as %20 and the slash left literal. GET on the nested path should return the content, and delete with the nested name should remove the file. Requests with an empty name, or with a path using ".." that leads out of the folder, should get the not-found answer. So should a path naming a subfolder rather than a file.